No test covers the estate dictionary's room list. A user who opens an estate such as 阳光花园 should see its locked room flagged as 已锁定, and pressing 解锁 on that room should open the unlock request for exactly that room. This needs a regression test so the flow cannot break unnoticed.

The new-house screen tests already cover other flows by logging in with LoggedIn, opening a route, clicking rows with clickRow and waiting on the next activity. The estate-dictionary path, from the list to an estate's rooms to unlocking one room, has no test. So I'm adding one in the same style. It opens /newhouse/estateDictionariesList, checks that 阳光花园 is there, taps the first row of estate_dictionaries_recycler_view, and expects the rooms screen to show 已锁定.

One catch: several rooms may each show a 解锁 button, so searching the whole window for 解锁 could hit the wrong room. Instead I find the text 3栋/A单元/0301 and walk up its parents until the direct child of the RecyclerView. I then look for 解锁 only inside that row. The assertion should show that the next screen names the same room, formatted as 3栋A单元0301. That proves the room identity carries through, not just that some unlock screen opens. The test relies on the fake backend data having that room locked, which probably needs a quick check.